When a video is manually locked while recording, the previous, already-saved fragment is renamed on disk to its ".lck.mp4" name, but the video library does not keep up. Its row still points at the old, unlocked path, no update reaches library listeners, and the LOCKED filter lists only the current fragment once recording stops. The library should treat the renamed earlier fragment as a manually locked item at its new path, and tell listeners about it, so that the video list and locked-storage accounting match what is on disk.

Right now `manualLockAndToggleRenameTheCurrentAndPreviousFragment` starts recording, lets the first fragment roll over into a second, and calls `lockVideo()`. It checks that both files are renamed to `.lck.mp4` on disk. After `stopRecording()` it expects exactly one LOCKED item, the second fragment. That expectation records the bug instead of the wanted behaviour. The first fragment is renamed, but its library row keeps the old URI and its old lock state, so nothing reports it as locked.

The cause is in how `VideoLibrary` applies a lock to an item it has already stored. The path that rebuilds an item with the new URI and lock state runs the store update and the locked-bytes bookkeeping together. That works for the fragment being saved when recording stops. The rename of an earlier, already-saved fragment does not update its row in the same way. I want to move the store-and-account step into its own `storeLockState(LibraryItem)` so both paths share it. I also want to run these rename-driven updates on a single-threaded executor separate from the pool of four. A second lock toggle on the same fragment must not overtake the first and leave the row with a stale URI. A plain shared pool does not guarantee that order.

Several edge cases matter. The update arrives asynchronously, so the test cannot assert straight after `lockVideo()` returns. It has to wait until a listener has seen the locked path. The listener records both `onItemAdded` and `onItemUpdated`, because the second fragment is first saved when recording stops, while the first fragment is updated. Comparing paths as sets avoids depending on the order the items come back in. Locked-bytes accounting has to count the first fragment exactly once. The toggle path in the same test also renames files back, and that path still needs a look to confirm it stays consistent.

The test should check four things. First, a listener hears about the first fragment at its `.lck.mp4` path. Second, right after the lock, the LOCKED filter returns exactly that one path. Third, once saving finishes, it returns both locked paths. Fourth, both items carry `LOCKED_MANUAL`.